The PIM model codec declares its isModified override against the opaque type com.luciad.model.m rather than the public model interface ILcdModel. That makes the code hard to read, and it is out of step with other add-ons being moved to ILcdModel. It should use the public model type so it matches the base codec and compiles consistently.

Today PIMModelSupport extends ModelEncoderCodec, imports com.luciad.model.m, and overrides isModified(m aModelContext). The body unwraps the track model with TLcyPIMFormat.unwrapTrackModel and returns its isDirty() flag. The name m says nothing about what it is. Sibling classes such as APP6AModelWorkspaceCodec, the model filters and the content type providers are being switched to ILcdModel, so ModelEncoderCodec's isModified probably now takes ILcdModel. If so, this override would no longer override it and would fail under @Override. I'm keeping @Override rather than dropping it, because it is what catches exactly this kind of mismatch.

The fix is to swap the import and the parameter type to ILcdModel and leave the body as it is. unwrapTrackModel probably needs to accept ILcdModel too, which still needs checking in TLcyPIMFormat. A test should confirm that a dirty wrapped track model reports modified and a clean one does not.